In SessionResponseHandler, the call that initializes the notification manager casts manager.activity to Context and manager.handler to Handler, even though the values probably already have those types. The casts add noise and force imports of android.content.Context and android.os.Handler that are otherwise unused. The code should read cleanly with no behavior change.

When the notifier already holds a notificationId, the handler calls manager.notificationManager.initWithContext with the activity cast to Context and the handler cast to Handler. These casts are the only reason the Context and Handler imports exist. If the declared types of manager.activity and manager.handler already match what initWithContext accepts, the casts do nothing at runtime. I still need to confirm those field types in the manager class before I drop the casts. If the fields were declared more loosely, removing the casts would break compilation, so the compiler will catch any mistake here.

I'll pass the fields directly and remove the two imports, leaving the condition and the branch structure as they are. A similar cleanup is happening in TaskFuture.done(), where the (HttpTask) cast on get() is not needed for compilation because result is declared as Object. No new test is needed. The existing behavior to keep is that initWithContext runs only when the notifier's notificationId is non-null, with the same activity and handler.